Two tests in the search test class end the same way. Each signs Rob in on his device and then waits until Ann's friend request is waiting for his answer. Right now each test carries its own copy of that wait. Any change to how Rob is checked has to be made twice, and the two copies can drift apart. The wait should exist once and be shared by both tests, with no change to what they check.

The first test taps the action button on the result row at position 6. The second taps the stranger sheet's add action. Both then do the same thing in their own copy. They call FriendRequestTest.send with a SignInTask for "rob" / "pw-rob" / "device" and take its token id. Then they idle until FriendRequestTest.waitingFor(robToken) reports exactly one user, wrapping any checked exception in an AssertionError inside the lambda. Because this is duplicated, the tests can quietly diverge, for example if one copy's expected count gets edited and the other's does not.

I will move that block into a private static helper in the same class, named for the outcome it waits on, with a short doc comment. It keeps `throws Exception` because the sign-in send can throw. Both tests will call it. A shared superclass or a JUnit rule would be more than two call sites in one class need. The behaviour must stay identical: the same credentials, the same count of one, and the same exception wrapping. The neighbouring group tests are being tidied the same way, with the group-sheet opening moved into GroupChatTest. No new test is needed; both tests should still pass unchanged.